The remove-ads checker still uses the app's own ad wrapper types and the old settings save call. The rest of the app now works directly with Google Mobile Ads and the renamed settings helper. When it decides ads should be shown again, it should store the preference, reveal the donate controls and load a banner the same way the main and about screens do, so the project stays consistent and builds.

In the branch that turns ads back on, RemoveAdsChecker does several things. It writes 0 to the remove-ads preference through SettingsHelper.save and makes donateButton and donateDivider visible. It starts ads through the local AdsInitializer with EmptyCallback.INSTANCE, builds an AdRequest by passing an AdRequestBuilder into the AdRequest constructor, loads that request into activity.adView, and attaches an ActivityInsetsListener. MainActivity and the new AboutActivity now call MobileAds.initialize and new AdRequest.Builder().build() from com.google.android.gms.ads, and the new dialog listeners write preferences with SettingsHelper.putInt. This class should follow the same pattern instead of keeping the wrappers alive.

I'll swap the imports to the Google types, call MobileAds.initialize with the same callback, build the request through AdRequest.Builder.build(), and rename the save call to putInt. As before, the initialization result is ignored and the request is made right away, and the comment says so. I still need to check that the SettingsHelper this file resolves to is the one in the settings package that has putInt, and that EmptyCallback fits MobileAds' initialization listener. A test should check that this path stores 0, shows both donate views and calls loadAd on the ad view.